The same "read the centre pixel of a bitmap-backed ImageView" logic is written out separately in the OppoPkExample result helper and in LogoAndResultTest. It should live in one shared place so both read colours the same way and cannot drift apart.

Right now the OppoPkExample method that turns a result image into "victory", "lost", "same score" or "?" does its own work. It casts the ImageView's drawable to BitmapDrawable, takes the bitmap, and reads the pixel at half its width and height. LogoAndResultTest has a private centreColour doing exactly the same. I want one helper, PkHost.centreColour(ImageView). PkHost is already the shared test host both use, so a static method there beats keeping two copies. The example then masks the result with 0xFFFFFF as before, so the alpha byte is still ignored when it is compared against 0xF5B700, 0x808080 and 0x2E86DE.

The hidden-view check stays ahead of the colour read. The helper still assumes a BitmapDrawable and throws a ClassCastException on anything else, as today. PkHost.runUntil is going in the same cleanup, so I'll probably need to confirm nothing still calls it. The BitmapDrawable import goes from the example and the test and moves into PkHost. The existing assertions on the logo SVGA and the result images should pass unchanged through the shared helper.